The home screen tests in MainActivityTest no longer describe the app. Mei Chen is arriving today at Harbour View Hotel Shanghai, and that hotel now offers chat during its hours of 08:00 to 22:00. Her "next stay" card should offer Chat alongside "Explore the hotel" and "Check in". The brand settings also name a web profile page now, so the menu's profile item should open that page and close the menu. It should no longer show the "can't be opened in the app yet" message. Both tests need to assert this behaviour, and the chat check must hold whatever time of day the suite runs.

Today the home test asserts that the Shanghai card's actions are exactly "Explore the hotel" and "Check in". The profile step expects an information dialog saying "Your profile can't be opened in the app yet.", with the menu still open and MainFragment still on screen. Both expectations are out of date. The property now has chat channels, so the card gains a "Chat" action. The brand settings now carry a profile page, so tapping the item should navigate rather than refuse.

The chat action depends on the hotel's chat hours, 08:00 to 22:00 in Shanghai. Asserting it against the real clock would make the test pass or fail depending on when it runs. The app reads time through Joda, so I pin DateTimeUtils to noon today in Asia/Shanghai, worked out with java.time. That puts it safely inside the window, and "Arriving today" still matches because the date is today's date in the hotel's zone. I use the same pattern in the chat channel test; the inbox test pins the same noon but works it out with Joda rather than java.time. Noon is well away from both edges, and fixing it in the hotel's zone rather than the machine's avoids trouble with the host time zone.

The pinned clock has to be released afterwards, otherwise later tests inherit a frozen time. So the @After method calls DateTimeUtils.setCurrentMillisSystem() before stopping the server. I set the clock inside the home test itself, not in @Before. The other tests in this class probably don't care about chat hours, and I'd rather not change their conditions. The reset in @After does no harm for them either way.

For the profile item, the navigation may complete asynchronously. So instead of settling once and checking the screen, I wait with GuestAppDriver.runUntil until the screen is a WebProfileFragment. Then I assert that the menu has closed. I reference the fragment by its fully qualified name, which keeps the import list unchanged. The brand settings stub and the fragment itself are changing elsewhere. The test should pin down three things: the three actions in order, the web profile screen appearing, and the menu no longer being open.